When the active-limit response arrives without a data payload, the home screen's giant-screen handling crashes when it dereferences the missing data. The app should instead tell the user there was a network error and leave the screen alone, without crashing.

In onNext the subscriber parses the JSON string into an HttpResult<ActiveLimitAllBean>. It then makes the screen view visible, assigns activeLimitAll from getData(), and calls getData().getGiant_screen() with no check. The comment in the code already says a response without data fails at that point. So a server reply that has no data throws a null pointer exception inside the observer. The inner giant-screen bean is handled differently: it is already null-checked, and the visibility and assignment happen before that check on purpose.

I plan to guard at the top. If getData() is null, I show fragment.shortToast with the net_error string and return before touching visibility or activeLimitAll. That way a previous good value of activeLimitAll is not wiped, and the screen is not shown empty. I also update the comment. A test should feed a response without data and check that a toast appears, there is no crash, and the fields stay unchanged.